Request calls in this screen, and across the app, pass bare integer tags such as 14 to HttpPost.request. The same integer must match the case label in rr_Success elsewhere, with nothing tying the two together. Replace the magic numbers with shared, named values so request routing is readable and collisions are less likely.

Right now MsgNewActivity loops over charIds and fires HttpPost.request against HttpUrl.getFinfo() with the literal 14 for each one. Other activities use the same 14 for the friend-info request and switch on it in rr_Success. Nothing but convention links the number to the endpoint. FriendInfoActivity even carries a comment explaining what tag 14 means. A typo or a reused number would quietly send a reply to the wrong branch.

I'm pointing this call at the shared Tag.FINFO constant from com.tallarel.net and adding the import. Tag.FINFO has to keep the value 14 so that any handler not yet converted still matches. I can't leave it to the compiler to check that the existing numbers are kept. I'm not using a Java enum because rr_Success takes an int and uses it as a switch case label, and plain static final ints fit that with no change to the callback signature. This activity's rr_Success still needs a look: any case 14 there should switch to Tag.FINFO too. Behaviour should stay identical. A simple check is to assert that Tag.FINFO equals 14 and that the profile reply still fills the message view.